In the saved-folders screen, tapping the "all" control at the bottom does nothing, so deleting many folders means checking them one by one. Tapping it should select every folder, while the right-hand edit/complete text keeps toggling edit mode as it does today.

Today `onCreate` adds a `CollectLongVideoFragment` with `commitNow`, takes `fragment.adapter`, and wires the right text straight to `onActionClick()`. Nothing ever puts a listener on `rbAll`, so it is inert. The folder list's view may not be fully in place while `onCreate` runs. I hook `onPostCreate` instead, because by then the activity has started. There I read `fragment.adapter` again, in case it was replaced or only set once the view existed. Then I attach the `rbAll` listener. Binding `rbAll` inside `onCreate` next to the right text could catch a stale or null adapter.

To match the other screens, both clicks go through the shared dispatcher objects with numeric codes: 25 for the right text and 24 for `rbAll`, instead of inline lambdas. I still need to check that those codes map back to this activity, so that 25 reaches `onActionClick()` and 24 reaches select-all. I also need to check that "select all" works on `adapter`'s current data. A test should enter edit mode, tap `rbAll`, assert every folder is checked, and confirm the right text still switches between edit and complete.